The train's current-road field is misspelled: its name says "Load" where it means "Road". It holds the number of the road a train (or a yellow train's tail) is on, 13 to 15 at entry and then whatever road it moves onto. Everything around it talks about roads (the road list, nRoadIdx, connected road numbers), so the odd name reads like a cargo count and is hard to find when searching. Please give it a name that matches its meaning throughout the game code, its doc comment and the tests, with no change in how trains behave.

Train keeps the road a train is currently on in an int field with a Korean comment that describes it as the train's route in progress. createTrainWithType sets it to 13, 14 or 15 from nRoadIdx, for the head and, in the yellow branch, for the tail as well. Its Javadoc says any other road index leaves m_pCurrentPos null and the field at 0. In the activity's update loop, the field is the 1-based index into m_arrRoad. The same loop moves a tail leaving entry roads 13, 14 and 15 onto roads 2, 3 and 4, and elsewhere follows a switch's m_nConnectedRoadNum.

The problem is only the name. m_nLoadNum spells "Load" where everything it touches says "road": RailRoad, m_arrRoad, nRoadIdx, m_nConnectedRoadNum, and the comment in the activity that says road numbers are 1-based. Someone reading m_nLoadNum - 1 next to m_arrRoad.get has to stop and work out that no load is involved. A search for "Road" also never finds it. Behaviour is fine, and I want to keep it exactly as it is.

I'll rename the field itself to m_nRoadNum rather than keep the old name and explain it. A comment would still leave the wrong word at every use. A getter would still leave the field misnamed underneath. The field has default access and is read and written directly from the activity and from the tests, and accessors would change the style of all those call sites for nothing. A straight rename keeps every assignment and comparison the same shape and only corrects the word. The Korean comment already describes it correctly, so it stays.

Every reference has to move together, or the project won't compile. In Train, that means all the head and tail assignments in the three train-type branches plus the Javadoc sentence that names the field. In the activity, it means the lookups of currentRoad and currentRoad1 and the tail's road transitions off 13, 14 and 15, along with the switch-following code after them. In the test class, it means the range check on the first train, the switch lookup by entry road and the ROUTE and TO_ROAD_9 indexing. It also means the loop waiting for road 9 and the assertions that engine and tail are back on road 8. The assertion message text "road " only prints the value, so it is unaffected. Because a missed reference is a compile error, the compiler will catch most of them. I still need to look for anything that would not fail to compile: reflection, saved state, or string lookups of the field name. I expect there are none.

There are no new edge cases, because no value changes. A road index outside 13 to 15 still leaves the field at its default of 0. The tail still takes the same numbers as the head at creation. The 13→2, 14→3, 15→4 handoff is untouched. The one thing to keep straight is not touching nRoadIdx or any other "Road" name while editing nearby lines.

The existing tests already cover what matters: the entry road falls in 13 to 15, each entry road leads to its expected first switch, scoring routes are indexed by entry road, and tapping a yellow engine just onto road 9 sends both engine and tail back to road 8. They only need the new name. If they pass unchanged apart from that, the rename has preserved behaviour, and no new test is needed.